Robolectric tests leak app static state from one test into the next: the cached profile, ViewUtils' toast de-duplication time, the LocalBroadcastManager instance and MainActivity.isActive. Each test base and test class clears a different subset by hand. Every test should start as if in a fresh process, so that results don't depend on test order.

At the moment ChatTestBase has its own @Before that nulls AQContext's sProfile through ReflectionHelpers. AppTestBase only calls AQContext.getProfile().resetMyUser(). CallbackTest clears ViewUtils' mPrefToastTime through a hand-rolled Field, and CallHistoryTest borrows that helper. No test clears LocalBroadcastManager's singleton or MainActivity.isActive, so receivers and the "active" flag probably survive from one test to the next. The resets are scattered, so each suite only gets the ones its author thought of.

I'm moving all of this into one @Before in AppTestBase that stands for "a new process". It nulls sProfile, zeroes mPrefToastTime, nulls LocalBroadcastManager's mInstance and sets MainActivity.isActive to false. Once that is in place, ChatTestBase's own reset is redundant, along with its AQContext, Before and ReflectionHelpers imports. CallbackTest's resetToasts also goes, so CallHistoryTest must stop calling it. CallHistoryTest keeps its own CallHistoryLoader reset.

JUnit 4 runs a superclass's @Before before a subclass's, so the base reset comes before any per-suite setup. A test should check that a toast shown in one test isn't suppressed in the next. It should also check that a chat test starts with no leftover user or active activity.